The login panel's key listener reaches the panel's fields through static helpers with opaque names like `_access$000` and `_access$100`. From those names you can't tell which field comes back. That makes the listener logic hard to read and review. The accessors should say what they return, and every caller should use those names, with no change in behaviour.

Today the listener calls `LoginPanel._access$000(panel)` in two places: to read the login name text and enforce the 50-character cap in keyTyped, and to check for an empty login name in keyReleased. It calls `_access$100(panel)` to fetch the EmailAccountItem and fire occurEnterKeyEvent when j equals 10. Those helpers return mLoginName and mEmailAccountItem. Nothing in their names says so. The same helper family on LoginPanel (`_access$200` through `_access$500`) is used by the password listener and the password focus adapter.

Renaming the LoginPanel helpers means every caller has to move at once, or the build breaks. So I update this listener to getLoginName and getEmailAccountItem. PasswordKeyListener3 and LoginPasswordFocusAdapter get the password, consume, consumed-flag and default-password accessors. The same cleanup is being done on PhoneArea, EMailSubject, SearchContactContent and the inviting-contacts panels, and each needs its callers updated in step. The bodies stay unchanged, and the conditions, the 50 limit and the sFlag branches stay as they are, so behaviour is unchanged. A compile of the whole project plus the existing login key-handling tests should be enough to confirm it.